The GL style classes pass raw integer literals such as 3073 to OpenGL calls, and their meaning lives only in trailing comments. Readers have to look the numbers up, and a wrong value is hard to spot. These calls should use the named enum constants from the GL interface so each call says what it means.

TLcdGLNoColorBufferStyle.setUp reads the current draw buffer with gl.glGetIntegerv(3073, oldValue). It relies on a comment to say that 3073 is GL_DRAW_BUFFER. It then pushes the value onto stateStack so that cleanUp can restore it in LIFO order. The literal works, but it says nothing by itself. I want to use ILcdGL.GL_DRAW_BUFFER. The constant already names the enum, so the comment can go. This is the same cleanup I am doing in the depth-test, polygon-offset, line and texture code, which each swap their literals for ILcdGL constants. Those files still leave some literals in place where I am not yet replacing them.

Behaviour should not change. The constant must equal 3073, so I want to confirm that ILcdGL.GL_DRAW_BUFFER exists and holds that value. The stack push/pop pairing is not affected. A test could check that setUp followed by cleanUp restores the previous draw buffer.